The "Sort by" entry in the overflow menu does nothing on the video lists. In a folder's video list, on the All Videos tab, on the Folders tab and on the downloads screen, tapping it leaves the order as it was. Users expect to pick an order there, see the list reorder at once, and have the choice kept for next time. Separately, pressing shuffle-play scrambles the rows on screen, and the folder's search then returns its videos in that scrambled order. Shuffle-play should leave the visible list alone.

In VideoFolder the `R.id.action_sort_by` case is empty and just returns true, so the menu item is consumed with no effect. The shuffle button's handler calls `Collections.shuffle(mMediaItems.getVideoList())`. That reorders the same list the rows are built from, so the displayed order changes as a side effect of launching the player. Anything that later reads that list, such as the search screen, sees the shuffled order. The AllVideos fragment has the same in-place shuffle on `all_video`.

For sorting, I'll reuse the existing chooser, `SettingActivity.chooseSort`, with `R.array.sort_videos`. I pass it the currently saved mode from `SettingPreferences.getFolderInAllvideos(this, "FolderInAllvideos")` so the dialog opens on the current choice. The callback saves the new mode with `saveFolderInAllvideos` and calls `refreshAllVideos()`, which probably re-reads the preference when it reloads. Using the same preference key as the settings screen keeps both places in agreement. AllVideos, Folders and WSDownload get the same wiring with their own keys ("Allvideos", "Allfolders", "WPStatusDVideos"). The two fragments keep their permission check and still show the toast when it fails.

For shuffle, I copy the list into a new ArrayList, shuffle the copy, pick `rand` from 0 to size-1 over the copy, and pass the copy as "videoList" along with its path and "posss". The index must point into the list that is actually sent. Copying is cheaper than shuffling in place and restoring the order afterwards.

A test should open Sort by on each screen and assert the saved mode is the checked item. It should pick another mode and assert both the new row order and the stored preference. The existing search test should no longer need to sort its results, because shuffle no longer disturbs the list.